Image loading across the mall feature goes through the general-purpose ViewExtensions helper, which also holds unrelated helpers such as click listeners. Image loading should come from one dedicated entry point, so cover images are handled in one place and can change independently, with identical behaviour everywhere it's used.

Today ProductWatchView binds the watch cover by calling ViewExtensions.loadImage on featMallProductWatchCover. It passes watchBasicInfo's coverUrl, or null when the watch info is missing, along with a fixed set of defaults and the mask 16382. The same pattern appears in WatchBuyingRequestView, WatchGoodsView, WatchCsView, HotWatchBrandBinder, the graphics-verify collector and others. WatchCsView also uses ViewExtensions.setOnClickListener, so ViewExtensions clearly holds more than image loading. I'm moving image loading to its own ImageLoading class in the image package and pointing every call site at it. Deleting ViewExtensions entirely would break those click-listener uses.

I'm keeping the argument list identical, mask included, so the only change is the target. That means a null URL still goes through unchanged and still clears the cover, just as before. One caller passes a byte array, so the new method probably needs to keep accepting a generic model. Every file needs the import added. Tests should check that the cover loads for a non-null URL and is cleared for a null one.